The overlay-permission result handler in the live permission presenter compares against bare literals (-1 and 8228), so readers must guess what they mean. It should read clearly as "result OK from the floating-window permission request", with capture behaviour unchanged.

Today `onActivityResult` starts screen capture only when the result code is -1, the request code is 8228, the context is non-null and `OverlayUtils.hasOverlayPermission` reports the permission as granted. The comment repeats the number 8228 without saying what it is. The -1 is `Activity.RESULT_OK`. The 8228 is the request code the floating-permission flow uses. Neither is named, and a change to that code on the dialog side would silently break this check. The neighbouring presenters are getting the same cleanup, such as `RESULT_OK` in the cover and prepare presenters.

I'll use `Activity.RESULT_OK` and take the request code from `FloatPermissionDialog` as a shared constant, rather than a private constant here, so that the sender and the receiver cannot drift apart. I still need to check that the constant is exactly 8228 and that the dialog launches its intent with it.

The null-context and actual-permission guards stay as they are. A test should pin down three cases:
- An OK result with that request code, with permission granted, calls `startScreenCapture`.
- A cancelled result, or a different request code, does not.
- An OK result with the permission still denied does not.